While a slot bonus is still running (a bought round waiting for the player to choose a mode, or free spins in progress), the casino board action still goes ahead and takes credits for a board round. The board should refuse with a "finish your bonus" message and leave the credits alone. Otherwise the bonus, which pays at the session's bet, can be disturbed mid-round.

In CasinoService the board action picks a bet from the ladder, clamping the index. It then reads SlotService.session(player) and checks only whether credits cover that bet before playing. It never looks at the session's slot state, so a player sitting in CHOOSE or FREE_SPINS can start a board round. That round takes credits, and it probably also touches the session's bet, which the bonus is meant to pay at. I'll return early with "message.wsslots.finish_bonus" whenever the state is non-zero, placed before the credit check so nothing is charged. Guarding on non-zero state is simpler than listing the bonus states one by one, and it covers any later bonus state too. Zero is the idle state in which the board should still work.

The existing bought-round test in CasinoTest is the natural place to pin this down. Right after the purchase, while the state is CHOOSE, a board act must reply with finish_bonus and leave credits at 100_000 minus the price. The mode choice and free spins then continue as before. At the end, the session's bet should still be 1, which shows the refused board round did not change it. I'll rename the test to say so.